The VPN setup runnable is hard to read and review. Its constructor takes five parameters with meaningless names, every use casts the service field to DemoService again, and the intent and pending-intent flags are bare integers that readers must look up to see what they mean. Exception variables have generated-looking names too. I want this code to read clearly, with descriptive names and recognisable Android flag names. Its behaviour must stay exactly the same: the same tunnel configuration, the same flag values, and the same handling of success and failure.

For kind 0, the runnable builds a VpnService.Builder from the service. It adds address 10.179.21.5/24, a default route, a DNS server and MTU 1500, and tries to exclude the app's own package, where a failure is only logged as a warning. It then sets a configure intent that opens MainActivity and establishes the interface. On success it sets the boolean flag. On any Throwable it logs and stores the error. The finally block notifies the waiting thread under the lock. All of this works. The problem is readability: the constructor's parameters are named obj through obj4 and i, even though the comment above it already says what they are. The service field is cast to DemoService six separate times. The flags 268435456 and 201326592 say nothing on their own.

I rename the constructor parameters to service, established, errorHolder, lock and kind to match the fields. I cast the service once, at the top of the try block, into a local demoService and use it throughout. It already existed as a local further down, so the later declaration goes away. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I replace 201326592 with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, because those two flags combine to exactly that value. The immutable flag in particular is something a reader should see by name. Both catch variables become t. That works because they sit in separate scopes, one nested inside the outer try and the other on the outer try itself. I could have given the fields stronger types instead of Object, but the comment says the fields are reused per kind, so narrowing them would touch the other kinds and their callers. I leave that alone.

Edge cases: because the cast now happens first inside the try, a wrong type would still throw inside the try, land in the catch and be recorded before the finally runs. Ordering relative to the lock is unchanged. The path where establish() returns null still reaches getFd, throws, and is caught the same way. I am not changing that control flow in this pass. The same style of cleanup is going on in the activity-side classes, where redundant local aliases of activity are being dropped. Callers of this constructor are unaffected because only the parameter names change.

A test should pin down that nothing moved. On a successful establish, established[0] becomes true and errorHolder[0] stays null. When establish fails, the Throwable is stored. In both cases the waiting thread is woken. A simple assertion that the two flag expressions equal the old literal values guards against a wrong constant being picked.